On the major lookup screen, the ranking rows loaded for a category are built with a different row type from the one the adapter, row holder and click handling use. Tapping a ranking row should reliably open that major's detail page, with one shared row type across the list.

Right now ScreenLoadTask clears activity.resultAdapter.items and refills it by mapping each loaded item into a MajorLookupRow from app.items. It passes the mid, the name, and a category string: level2 and level3 joined with "·", falling back to level1 when that is blank. The lookup callback, though, casts a clicked row to MajorHotCard and reads its name and mid to build the detail intent. So the two sides disagree, and a row click probably fails on the cast. The category group type also lives in app.items while the list code is moving to app.major.list.

I'll build MajorHotCard in app.major.list with the same mid, name and category values, and import MajorCategoryGroup2 from that package too. Adding a second cast path in the callback would keep two row types alive, so I'm not doing that. The other file that imported cards.MajorHotCard and cards.CareerAreaAdapter already has its imports pointed at the new packages. Any remaining use of MajorLookupRow still needs a look. A test should load a category, check that every adapter item is a MajorHotCard with the expected category string (including the level1 fallback), and check that a click opens detail with the right mid.